Models cannot yet be posed from animation frames. A frame lists skeleton groups with per-group offsets, but nothing applies those transforms to the model in order. Animated characters therefore stay in their rest pose. We also need to blend two animations at once, such as upper body walking while arms attack, by choosing per skeleton group which frame drives it.

A Model already has applyTransform, which takes a transform type, the vertex-group list for a skeleton entry, and dx, dy, dz. What is missing is a way to walk a frame and feed it through. The frame (IndexEntry) holds count entries, and each has a group index into its skeleton's values (the type) and entries (the affected groups). Posing one frame means calling applyTransform for each of those entries in order. Order matters because origin transforms set the pivot for the rotations and scales after them. A null frame does nothing.

For blending, I take a second frame and a list of skeleton groups that it should own. The list is ended by a value above 255, so I build a 256-entry boolean mask and ignore values outside 0..255 rather than stopping early. This avoids handling the terminator as a special case. The first frame drives groups outside the mask and the other drives groups inside it. Origin transforms (type 0) from both frames always run, so each rotation keeps a correct pivot. If the mask is null, or the primary frame is null, I fall back to single-frame posing. A null other frame just skips its pass. Callers in the animation and entity code probably still need updating to use this. A test should check that a type-0 transform in a masked-out group still runs, and that non-origin transforms split correctly across the two frames.